The home screen's test class mostly checks how it reacts to incoming intents and shows toasts. Much of what the home activity does on start and resume is untested: the header login button while logged out, the once-a-day zero-tap login that needs a saved session, the one-time re-login when shared data was published without a nonce, logging of the route extra and the battery-save state on destroy, recommendation dialogs and coupon-reminder intents, and the first-launch housekeeping. These paths are easy to break without anyone noticing. Each should have a test.

The existing tests in this class start the home activity through helpers that build a launch intent and run it. They then assert on finishing state and on the toasts it shows. The last one checks that the activity stays open after showing two toasts. None of them exercise the login-related preferences, the entry-point logging, or the work the activity does once on first launch. I plan to cover those behaviours with tests only. No production code is meant to change, so every test has to work against what the activity and its collaborators already do.

For the logged-out case I start the screen with no extras. I then check that the zero-tap flag "is_showed_zero_tap_login" is set, that the login button container is visible, and that the activity's loginManager is non-null. Clicking the image button should start AppLoginActivity for a result with request code 0. The fields loginManager and hamburgerMenu are read straight from the test, so I need to confirm they are reachable from the test package.

The zero-tap timing rule gets its own test. I seed "is_showed_zero_tap_login" as true and set "date_showed_ybrowser_zero_tap_login" to 25 hours ago, which is comfortably past a day. The first run has no session and must launch nothing for a result. After NonceManager saves a nonce, the next run must launch exactly one activity for result. It must also stamp the date to within a minute of now. A third run must launch nothing again. That third run is the real edge: it proves the stamp is written, not just read. The shared-data test follows the same idempotence pattern. A saved token without a nonce plus "is_published_shared_data" should hide the login button, trigger one login and clear the flag. A second run should trigger nothing.

For the route extra I enable "auto_battery_save" first. I then check that "entry_point/omakase_request" is logged on start, and that "entry_point/omakase_request/battery_save_omakase/on" is logged once onDestroy is driven through the instrumentation. Going through the instrumentation instead of finishing the activity keeps the lifecycle call explicit and synchronous. The recommendation test passes a RecommendDialog extra and expects a visible dialog plus the "app_recommend/r1/notification/click" log. The coupon test passes a CouponReminder and expects the backup log entry and a for-result start of BackupActivity.

Startup work is the slowest to assert because part of it is asynchronous. I check several things. The one-tap shortcut flag and its log are set. The launch count in "app_launch_count" is 1. InitialLaunchInfo loads non-null. For the update-notice fetch I poll the stub server's received requests for the "update.example" host. The loop is bounded at 60 iterations with a 50 ms sleep, so a failure reports instead of hanging. The menu's zubatoku row is waited on the same way, idling the main looper between checks. A fixed sleep would be either flaky or slow, which is why I poll with a bound.

Finally the lifecycle side effects. Pausing should start WidgetService, and destroying should stop YVersionCheckService. I assert both through the application shadow's started and stopped service queues. Together these tests pin the observable contract: which preferences flip, which log paths are touched, which activities start for result, and that the zero-tap login and the shared-data re-login really happen only once.